The preference writers SetUpdateStatus and SetUserID name their SharedPreferences.Editor variable `localEditor`. The name is unclear and does not read like the rest of the code. Rename it to something plain so these helpers are easier to read. Nothing the helpers do should change.

SetUpdateStatus and SetUserID work the same way. Each gets a SharedPreferences instance, opens an editor with sp.edit(), puts one string, and commits. SetUpdateStatus keys the value by Utilities.GetDateFormatStr(), so a second call on the same day replaces the first. SetUserID keys the value by JSONUtilities.tkn_userid.getKey(). The only problem is the name `localEditor`. Where it comes from is unclear, and it says nothing the type does not already say. I'll rename it to `editor` in both methods.

This is a pure rename of a local variable, so nothing outside these methods is affected. I'm keeping commit() and not switching to apply(), because that would change when the write happens and is a separate decision. I'm also leaving the odd extra indentation in SetUserID alone to keep the change small. No new test is needed. Any existing checks that the stored value reads back under the same key should still pass unchanged.